On the PTZ gesture view, a two-finger pinch that a parent view takes over still ends up as a zoom. A list or pager can intercept the gesture, and then both fingers end in a single cancel. The view treats that cancel as if the pinch had finished, or keeps stale pinch state, and an ordinary tap afterwards can trigger a zoom. A pinch that gets cancelled should be dropped with no zoom, and the next tap should behave as a tap. Otherwise the camera zooms when the user never asked it to.

In PTZGestureCommandView's touch handling, the default branch covers the final UP or CANCEL. It relies on getPointerCount still counting the finger being lifted, so it treats a count of 1 as the end of the gesture. In that case it leaves multi mode and compares the start and end distances between firstPointer and secondPointer to decide whether to zoom in or out. A real pinch ends with a pointer-up and then an up, so the count is 1 at the last event. When a parent intercepts, one CANCEL arrives that still carries both fingers. The count is then greater than 1, so the view never leaves multi mode and never clears pointers. The next single-finger DOWN and UP can probably reach the zoom path using that leftover two-finger state.

My fix is to add a case ahead of the existing one. When the masked action is ACTION_CANCEL and more than one pointer is present, the view calls setMultiMode(false), clears pointers, and does no distance check at all. I don't want to reuse the distance comparison here. A cancelled gesture is not one the user finished, so zooming on its last positions would be just as wrong. The single-pointer UP or CANCEL path stays as it is.

The test builds the view directly and records calls to onZoom. The sequence is a DOWN, a POINTER_DOWN for a second finger, and a two-pointer CANCEL whose end points are spread far enough apart to look like a zoom. A fresh DOWN and UP tap follows. The test asserts that no zoom was reported. That pins down both halves of the fix: the cancel itself does not zoom, and the leftover state does not leak into the next tap.